The method in DisplayInfoAct that renders item text with inline images copies contentView into a redundant local, tvEntity, and then goes through that alias. Related screens have the same clutter. The code should work on the field directly, so it reads clearly and is easier to maintain, with no change to what users see.

Right now the method replaces "#p#" with "\r\n" and builds a SpannableString. For each KeywordMatcher match it makes an EmojiDrawableLoader, passing tvEntity and the activity. Last, it sets TextLinkMovement.instance as the movement method and sets the text, again through tvEntity. The trouble is that tvEntity is only an alias for contentView and adds nothing. A reader has to confirm the two are the same object before trusting that the loader and setText act on the same view. The local is assigned once and never changed, so switching every use to contentView keeps the behaviour identical. Keeping a local under a clearer name would also work, but it would still be a needless alias.

In the same cleanup I'm dropping similar aliases in MineFragment (the textView and context locals around the version lookup), removing an unused result variable, and replacing the magic number in setProgressStyle with ProgressDialog.STYLE_SPINNER. No test needs new assertions. A check that the item screen still shows text with images and tappable links is enough.